When MySQL index definitions are converted, two problems show up. An index declared as ADD FULLTEXT or ADD SPATIAL loses its kind and comes out as an ordinary index. The reason is that only the leading keyword is examined, and for these statements that keyword is ADD. Separately, every unnamed index gets the same fixed name, so a script with more than one unnamed index produces name collisions in the target database. Converted output should keep the FULLTEXT/SPATIAL kind after ADD and give each unnamed index a distinct name.

Right now the processor reads ctx.getChild(0).getText() to decide the index kind. It maps FULLTEXT to CONTEXT and keeps SPATIAL as SPATIAL. For the ADD form of the rule, child 0 is the ADD token, so neither check ever matches and fulltext_spatial stays empty. My fix reads the first child and, when it is ADD and at least one more child exists, reads the second child instead. The kind is then compared twice against that chosen text, once for FULLTEXT and once for SPATIAL. I'm keeping the change this narrow rather than scanning every child for a FULLTEXT or SPATIAL token, because the loop over context's children already has its own job of collecting the Uid and the IndexColumnNames. The getChildCount() > 1 guard covers a bare ADD, so a short node cannot cause an index-out-of-bounds error.

The naming issue comes from the loop. Whenever indexName is still empty it is set to the literal DM_IDX_CONVERT, and a Uid found later in the loop still overwrites it. Two unnamed indexes therefore end up with identical names. I'm keeping DM_IDX_CONVERT as a recognisable prefix and appending an id from IdGenerator.generate(). I still need to check what that method returns, in particular its length and character set. Target identifier length limits could be a concern if the generated id is long, and characters that aren't valid in an identifier would need quoting. The fill-in also runs inside the loop, so an id may be generated even when a Uid replaces it afterwards, which is harmless.

Tests should cover ADD FULLTEXT INDEX producing CONTEXT and ADD SPATIAL producing SPATIAL. They should confirm that plain FULLTEXT and SPATIAL without ADD still behave as before. They should check that two unnamed indexes get different names that both start with DM_IDX_CONVERT_, and that an explicit index name is kept as given.